The padding applier that adds system window insets to a view's padding is written against a project-local applier and padding type, and its calls have unclear names. Because of this it cannot be handed to the Material components library wherever that library expects its own window-insets listener, and the code is hard to check. It should behave as a Material ViewUtils window-insets listener and work on Material's relative padding. Bottom, start and end insets should still be applied on request, with correct handling of right-to-left layouts, and any chained listener should still run afterwards.

Today PaddingApplier implements LayoutState.Applier and receives a LayoutState.Padding with absolute left, top, right and bottom fields. When applyBottom is set, it adds one inset value to the bottom. When applyStart or applyEnd is set, it picks left or right depending on whether the view's layout direction equals 1. It then writes all four values back with an absolute padding setter and passes the same padding to next. The inset getters and the direction and padding helpers have unclear names, such as _access$001, IconCompatParcelizer, addContentView and SurfaceRequest$Result$ResultCode, so I cannot easily confirm which edge each one reads.

I want the class to implement ViewUtils.OnApplyWindowInsetsListener and take a ViewUtils.RelativePadding, so Material can drive it directly. I will not wrap the old interface in an adapter, because that would keep both the local padding type and the unclear helpers. The natural route is to use the library's real API: getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight on WindowInsetsCompat, ViewCompat.getLayoutDirection for the direction check, and ViewCompat.setPaddingRelative for the write. RelativePadding has start and end instead of left and right, so I will write the relative fields throughout and let the framework resolve them by direction, rather than mixing relative storage with absolute setters. In RTL, applyStart then adds the left system inset to end padding and applyEnd adds the right system inset to start padding. In LTR, left goes to start and right goes to end, so each physical inset lands on the same physical side. The existing comment about start mapping to right in RTL describes the flags' meaning and probably still holds, but I will reread it after the rewrite.

The constructor parameter and the next field change to the Material listener type, and the chained call becomes onApplyWindowInsets. Padding is still changed and applied before next runs, so the chained listener still sees the adjusted values. When next is null, the original insets are returned unchanged. Top padding is never touched here. Any callers that build PaddingApplier with a LayoutState.Applier, or that call apply on it, need to be found and moved over. I will also check whether LayoutState.Applier is still used anywhere else.

A test should check the following. In LTR, applyStart adds the left inset to start padding and applyEnd adds the right inset to end padding. In RTL these land in end and start padding respectively. applyBottom adds only to bottom, and top is left unchanged. The view's relative padding matches the mutated RelativePadding. next is called with the already adjusted padding, and its return value is passed through. A null next returns the incoming insets.